When reporting a post fails, the user sometimes sees no error snackbar at all: neither the generic error while connected nor the specific error while offline. Every failed report should reliably show its error message, so users know the report did not go through.

Right now `showReportDialog` creates a fresh `SnackbarHelper` and wraps it straight in a `WeakReference`. Nothing else holds the helper strongly. The garbage collector can therefore reclaim it at any point while the report request is in flight. When the error callback later runs `snackbarHelper.get()?.showDefaultError()` or `showError(it)`, it gets null and drops the message silently. The weak reference also does little to keep the activity from being retained. The same callback already calls `ConnectivityChecker.isConnected(activity)`, so it keeps `activity` reachable anyway.

I will hold the helper with a plain strong reference and call it directly. Lifetime is already bounded by the returned `CompositeDisposable`: disposing it cancels the request and releases the callbacks. I will rewrite the comment to say so. Whether callers really dispose the handle on destroy still needs a look. If a caller never disposes it, the activity stays alive only until the request ends. A test should fail the request after forcing a GC and check that the snackbar still appears. It should also check that no snackbar is shown once the handle has been disposed.